Several places in the app use placeholder names such as imageView10, textView28, recyclerView2, isEmpty2, onBackClick2 and cacheDirPath2. These say nothing about what each thing is for, which makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In TabAdapter.convert, the tab row binding exposes its icon and label as imageView10 and textView28. The code sets the icon to the selected or normal image and colours the title with color_sys or text_main depending on selectedIndex. Nothing in those names says which view is the icon and which is the title. I'll name them iconImage and nameText. The binding fields come from the view ids, so the ids in the label row layout have to change too. LabelRowBinding then exposes the new names, and every caller has to follow, or the build breaks.

I'm doing the same pass elsewhere. I'll rename recyclerView2 in ChatDemoAct and onBackClick2 in WebAct. Callers switch from isEmpty2 to isEmpty, which probably means checking that the two helpers treat null and empty the same way. The numbered locals in ProgressWebView and MineFragment get descriptive names.

This is purely a rename with no logic change. A build, plus a quick check that tab selection still changes the icon and text colour, is enough to confirm it.